Persisted error and warning logging is inconsistent across the app. Call sites use different level-check helpers spread over different utility classes before handing messages to AppLogger. Every call site should use one level check and one writer, so file logging behaves predictably and is easy to maintain.

In this loader, the timeout path and the unexpected-exception path already check LogConfig.isLevelEnabled("E"), but they still hand the message to AppLogger.log. Elsewhere the gate differs: LogConfig.isEnabled, LogConfig.isLoggable, or BiliContentUtils.isLevelEnabled. The app therefore has several paths that probably mean "is this level on" and a writer name that doesn't match the rest of the logging setup. I'm settling on LogConfig.isLevelEnabled as the single gate, since it already lives with the log configuration, and LogWriter.write as the single writer. I'm not adding a new wrapper that would hide the Log.e/Log.w calls.

The messages, tags and levels stay exactly as they are, including the stack-trace text. Log.e still runs unconditionally. Only the gated persistent write moves. This has to be done in every caller together: comment sending, ad filter, today-watch, dynamic comments, background tasks and the URL/plugin code. I still need to check whether the old helpers have remaining users before I retire them. A test should show that with E disabled nothing reaches LogWriter, and with it enabled the timeout message is written once under tag "PlayerVM".